The confirm-purchase dialog does not work with the real ButterKnife and RxJava APIs. View binding and the login request call methods with unclear one-letter names that the libraries do not offer. The "don't ask again" choice is also probably saved under a preference key that differs from the one the rest of the app uses. The dialog should build, bind its views, send the login and store that choice under the shared key.

Right now `onCreateView` binds views with `ButterKnife.a(this, view)`, and the password check sends `nookService.login(loginRequest).a(this)`. The dialog is an `Observer`, and the comment says the result arrives in `onNext` or `onError`, so that `.a` call is meant to subscribe the dialog. These names are unclear and do not match the public methods of either library. The same pattern runs through `ResetPasswordActivity`, `RegisterActivity` and `CategoryFragment`, which are moving to `inject`, `subscribe`, `subscribeOn`/`observeOn` and the named action bar setters. I will use `ButterKnife.inject` and `subscribe` here too, calling the public API directly rather than adding a wrapper. That keeps the whole app on one convention.

The preference write uses `R.string.shared_pref_confirm_purchase`. The key the rest of the app probably reads for this choice is `R.string.alwaysAsk`, so I write to that one instead. I still need to check where it is read and whether the old resource is used anywhere else. I leave the branch conditions on `dontAskAgain` and `authenticateSuccess` alone and change only the key. A test should check three things: the login result reaches `onNext`/`onError`, views are bound after `onCreateView`, and a checked box writes `alwaysAsk` with the value the current branch sets.